The news feed adapter class is named NewsFeedAdapter2. The name says nothing about what the class is and suggests a leftover second version. Give it a clear, descriptive name everywhere it is used, so the feed code is easier to read and navigate, with no change in behaviour.

LikeStateListener keeps a reference to the feed adapter. After a subscribe toggle it calls the adapter's static followItem when isSubscribed is true and unfollowItem when it is false, passing position, post and the adapter. Those calls and the constructor parameter are typed against NewsFeedAdapter2. The adapter class is being renamed to NewsFeedListAdapter, and its own followItem and unfollowItem signatures change to match. Any file still naming the old type stops compiling, so this listener has to follow.

I prefer a plain rename over keeping a typealias for the old name. A typealias would leave the confusing name in circulation. The same rename has to reach every collaborator that takes the adapter: the like, reaction, share, delete, report, subscribe and link handlers. The `this@` labels inside the adapter change too. Nothing about the follow logic changes, so no new test is needed beyond the project compiling and the existing feed behaviour staying the same.